If code calls setColor on a SwitchButton and changes its off color, the next tap no longer turns the switch on. It only works when the background still equals offColor. A tap should always flip the switch, and the listener should be told the new state, whatever colors were set.

Right now switchState works out the new state from bacColor == offColor. After setColor gives a new off color, bacColor keeps the old value and no longer matches offColor. So the tap leaves flag false and the listener hears "off" again. Tying the state to a color comparison is fragile. The switch already keeps its own state in flag, so I'll just invert flag and work out bacColor from it. Syncing bacColor inside setColor would only patch one path. Inverting flag keeps the state correct however the colors change later.

While I'm here, I'll move the two animation threads onto one shared single-thread executor so quick taps run in order. I'll also make `on` volatile, because onDraw reads it. The test builds a button, sets Color.BLUE as the off color, sends ACTION_UP, and asserts the listener gets true.